In the movie/TV series adapter, the search-row bind method names its local row item `movieHistoryBean`, even though it reads that item's grid list and has nothing to do with history. The history-row bind method uses the same name. This misleads readers. Both bind methods should use a neutral name for the row item, with behaviour unchanged.

Both `setHolder_HistoryHolder` and `setHolder_SearHolder` fetch the row's `MovieTVSeriesTabBean` from `datas` by position into a local called `movieHistoryBean`. In the history method the name roughly fits, because it passes `historyData` to the nested adapter. In the search method it is wrong, because that method passes `dataList`, and a reader could easily think the grid is fed history data. The name probably came from copying one method into the other.

I could rename each local to match its own row, but both are the same bean type. A plain `bean` in both methods reads clearly and keeps them parallel. The variable is local to each method, so nothing outside changes. The `setDatas` and `notifyDataSetChanged` calls, the title text and the listener setup stay exactly as they are. Since this is only a rename, no new test is needed. Existing binding checks, if any cover these rows, should still pass unchanged.